The photo tab's binding exposes its views under single-letter fields (a through m), so code and tests read like photo.mDataBinding.d.performClick() and say nothing about which entry is being tapped. These fields should be renamed to names that describe each entry, such as the five-inch, health-license and custom-size entries and the two ad containers. Readers and test authors can then tell which size preset a click selects without tracing the layout.

PhotoBinding currently declares two containers and eleven LinearLayout entries named a through m. PhotoFragment registers its click listener on c through m and hands a and b to EventStatProxy. The IdPhotoTest tests click c, d and e and then check the dialog: d leads to a 35x49mm dialog, c to a 25x35mm / 295x413px dialog, and e opens SelInchActivity. Because of the letter names, no one can see which preset each test covers. I am giving the binding fields, and the constructor parameters that fill them, descriptive names: tvCustomInch, tvFiveInch, tvHealthLicense and so on, with container and containerTwo for the two event containers.

A field rename breaks every caller, so PhotoFragment and these tests have to move to the new names in the same step. AlbumTest gets the same kind of cleanup for its own binding. In this test class I only swap c, d and e for tvCustomInch, tvFiveInch and tvHealthLicense, and I leave the assertions alone. The expected mm and px strings and the SelInchActivity navigation should still pass unchanged. That confirms each of these three new names points to the same view the old letter did.